Editing or clearing a class cell in the timetable does not save. The new subject text, group or room is lost when the grid refreshes or the app reopens. Edits and clears should update that cell's row in the HORARIO table, so the timetable stays reliable.

In ClassCell, both the edit dialog's save path and the clear path build a values map of TEXTO, GROUPID and AULA. Each then calls DatabaseHelper.updateRow("HORARIO", datos, cellId + ""). The third argument is probably used as the SQL where clause. A bare number such as "12" is not a condition on the ID column, so the intended row is likely not matched or updated. I still need to check how updateRow uses that argument. The fix is to pass "ID=" + cellId in both places. Keeping the existing helper call is less invasive than changing updateRow's signature or adding a new helper. cellId is an integer, so concatenating it involves no quoting issue.

Other updateRow callers may have the same problem and need a look. A Robolectric test should edit a cell's room and text and then query HORARIO by ID to confirm the stored values. It should also clear a cell and confirm TEXTO is empty.